The plugin's Android code is hard to read and partly misleading. The helper's wgt release method is called `releaseAndOpenWgt`, but it only releases the package. So the plain "releaseWgt" channel call reads as if it also opens the app. The method that closes every mini-program and ends the process is misspelled `quite`. Method-name strings, intent strings and the API-level number 23 are written inline. Some names say nothing, such as `s`, `s1`, `messagev2` and `uniMessage2`. I want names and constants that say what the code does, with no change in behaviour for Flutter callers.

Today both the "releaseWgt" and "releaseAndOpenWgt" channel cases in the plugin call `DCUniMPHelper.Instance.releaseAndOpenWgt`. That helper's own doc comment says it only releases the wgt to the run path and leaves opening to the callback. The "releaseAndOpenWgt" case does open, by calling `openUniApp` inside the callback when the code is 1. The "releaseWgt" case does not. So the helper's name is wrong, and anyone reading the "releaseWgt" case would expect an open that never happens. The fix is to give the helper a name that matches what it does, and to update both call sites.

I could instead make the helper really open the app and add a separate release-only method. The channel case already opens inside the callback, though, and it answers Flutter only after both steps. Moving the open into the helper would either duplicate it or change when Flutter gets its result. Renaming keeps behaviour identical. The channel method names "releaseWgt" and "releaseAndOpenWgt" must stay as they are, because the Dart side sends those strings.

`quite()` gets the same treatment and becomes `quit()`. That covers its doc comment in the plugin and the comment in the helper about which methods close apps without removing them from `mUniMPCaches`. The `onDestroy` lifecycle hook is a caller, and I still need to search the project for any other callers of the old names. They would break at compile time, which makes them easy to find.

The remaining items are clarity changes with the same values. `targetSdkVersion >= 23` becomes a comparison against `Build.VERSION_CODES.M`, which is 23, so the runtime-permission gate and its fall-through to false are unchanged. The plugin needs the `Build` import for this. In `UniAppManager`, the "android.intent.action.VIEW" and "android.intent.category.BROWSABLE" literals become the `Intent` constants with the same strings. The method-name literals "closeUni", "uploadFile", "landscape" and "openMainProcess" move to a shared constants class. Each constant must hold exactly the string the mini-program sends, or the switch cases will silently stop matching. Because they are used as switch labels, they have to be compile-time constant Strings.

The renames of locals and parameters touch no logic. In the plugin, `fOpenConfig` becomes `arguments`, and the comment noting that `openUniApp` adds "darkmode" to it follows. The boolean from `sendUniMPEvent` is inlined into `result.success`, and the mapping of true to 0 and false to -1 stays. In the helper, `messagev2` becomes `reply`, a one-element array that lets the callback hand back its result. The `error` callback parameters get real names, and its log now prints `errorMessage`, which is the same argument as the old `s1`. The stub's `uniMessage2` becomes `reply`. The track listener's `i` and `s` become `status` and `msg`.

Since nothing should change in behaviour, tests should pin down the following. The "releaseWgt" channel call releases without opening, and "releaseAndOpenWgt" opens only after a release with code 1 and returns 0 or -1 from `openUniApp`. "sendUniMPEvent" still returns 0 or -1. Permissions are requested only when the target SDK is at least 23. A "closeUni" message is still intercepted, "uploadFile" still has its base64 swapped for a saved path, and "landscape" and "openMainProcess" still return true.